The package-private int field that holds the label id for the share text's "listening to" fallback has a misleading, theme-related name. In this activity it is `listeningTheme`, and its siblings use other unrelated names. The field should carry a name that says what it is, consistently across all the audio activities, so readers aren't misled and the activities stay uniform.

In this activity the int `listeningTheme`, which defaults to -1, is only read in the two share paths. Both are the context-menu share and the toolbar share. When `describeItem` returns empty text, they build the `R.string.listening_to` message from `AppLabel.get(this, listeningTheme)`. So the value is a label identifier passed to `AppLabel.get`, not a theme. The name points the reader at styling code. The sibling activities have the same field under other names, such as `themeAttr`, `fallbackTextColor`, `defaultTrackColor` and `fallbackIconId`, which makes their shared share logic look different when it is the same.

I'll rename it to `shareLabelId` here and use the same name in every sibling activity. The field keeps package-private visibility and its -1 default, because other code in the package may set or read it. Any such assignments, probably in launcher or helper code, still need a check so they are renamed together. Behaviour doesn't change, so there is nothing new to test beyond compiling. A test that shares an item with an empty description should still produce the same fallback text.